The recorder's check of whether to save captured audio reads the system property through the separate AuditSystemProperty helper, which is being retired. The check should use the project's shared property lookup instead, while keeping the same behaviour: save audio only when the property is "on".

CpldAudioRecorder decides whether to persist raw audio by reading "persist.quavador.sdk.save_audio" with a default of "off". It returns true only when the value equals "on" and false otherwise, and it returns false even earlier when the preceding guard fails. The lookup goes through AuditSystemProperty.get(context, key, default). That class is apparently being folded away, with the same capability now exposed as JsonUtil.getSystemProperty, so this caller has to move over or it will no longer compile once the old class goes.

The smallest correct step is to swap the import and the call and leave the key, the default and the comparison exactly as they are. I don't touch the guard or the "on" check. Other callers of AuditSystemProperty probably need the same treatment, so I should search the project for them. I also need to confirm that JsonUtil.getSystemProperty returns the default rather than null when the property is missing, because .equals is called directly on the result. A test should check three cases: "on" yields true, "off" yields false, and an unset property yields false.